Recalling a message does not work properly. The recalled message is not found, so the chat never shows it as taken back. When it is found, it is always marked as recalled by the other side, even when I recalled it myself. Recalls should mark the right message, and say who recalled it.

Right now `onRecalled` looks up the target message through the recall's "msg_id" extra value and parses it with `Long.parseLong`. The target id is really carried in the control message's JSON body, not in an extra. So the lookup probably finds nothing, and a malformed extra would throw. I'm giving `ControlMessageImpl` a `targetMsgId`, decoded from the body's "msg_id" and set by the new `recall(msgId)` factory. With that, `onRecalled` can cast the recall to `ControlMessageImpl` and pass `getTargetMsgId()` to `MessageSearchDb.getByMsgId`.

The cast assumes every recall reaching this path is a `ControlMessageImpl`. That probably holds, but the caller still needs a look. A body without "msg_id" yields 0, so the lookup should just return null, and the null check already covers that. The flag also has to follow the sender: `RECALL_SEND` when `recall.isFromSelf()`, otherwise `RECALL_RECEIVED`. This matters for recalls made from the long-click menu and echoed back to this device.

Tests should check three things. A decoded recall marks the right message, the flag differs between own recalls and others' recalls, and a missing target leaves everything untouched.